The app list adapter only works when its click listener is the app selection dialog. Any other listener fails at runtime when an item is tapped. Clicks should reach whatever listener is set, so the adapter can be reused without being tied to that dialog.

Right now `onItemClick` checks that `listener` is non-null, looks up the `AppInfo` at `holder.getAdapterPosition()`, and then casts `listener` to `AppSelectDialog` before calling `onAppSelected(app)`. The cast is the only reason the adapter imports `app.dialog.AppSelectDialog`. It ties the adapter to one concrete dialog class. Any other listener would throw a ClassCastException on the first tap, even though the null check passed.

I'll call `onAppSelected` directly on `listener` and drop the import. This works only if the declared type of `listener` already has `onAppSelected(AppInfo)`, probably a listener interface. I need to confirm that before dropping the cast. If it isn't there, the field's type has to change instead of keeping the cast. The dialog itself keeps working as long as it implements that type.

A test should pin down two things. A listener that is not the dialog receives the tapped `AppInfo`. A null listener still causes no call.